In TelescopePlayingActivity, the once-per-second recording timer is built from Rx calls whose names are unclear. Examples are a type `t9.b_2` and calls like `s9.a_2.b(...).c(...).d(...)`. No one can tell what the timer does, and it can't be lined up with the rest of the app. It should read as plain RxJava 3, with the same behaviour: tick every second, deliver on the main thread, disposable on stop.

Today, when recording starts, the activity disposes any earlier `timerDisposable`. It then builds a stream with `s9.a_2.b(0, 1, TimeUnit.SECONDS)`, applies `.c(u0.a_2.a())` and subscribes with `.d(ElapsedTimeConsumer(this))`. The field is typed `t9.b_2?`. Judging by the arguments and the comment about once-a-second updates, these are probably interval, observeOn on the main-thread scheduler, and subscribe, returning a disposable. The same pattern is being moved to `io.reactivex.rxjava3` types in SelsaRexActivity and GalvoLixPlayingModel. So I'll import `Disposable`, `Observable` and `AndroidSchedulers` from rxjava3 and write `Observable.interval(0, 1, TimeUnit.SECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`.

I keep the rxjava3 package rather than the `io.reactivex` 2.x one that DangdangliObserveActivity is being moved to. A Disposable from one package can't be stored in a field typed for the other, and the sibling activities here are being moved to rxjava3. I still need to check that `ElapsedTimeConsumer` implements the rxjava3 `Consumer`, or `subscribe` won't resolve. I should also confirm that `disposeTimer` and the existing null and dispose guard compile against the new type. A test should pin down three things: the first tick arrives right away, ticks come once a second on the main thread, and stopping recording disposes the subscription so no ticks follow.